CalendarFragmentBinding, like several other hand-written screen bindings, declares itself an ItemScheduleBinding, which is a schedule list item type it has nothing to do with. The bindings should share the standard AndroidX view binding contract. Then any code that expects a ViewBinding can take them, and the type no longer misdescribes what they are.

CalendarFragmentBinding holds the calendar screen's views: the root ConstraintLayout, the CalendarView, a FloatingActionButton and others. Its only supertype is ItemScheduleBinding. That interface name suggests a schedule item row, not a whole screen. ImageTextBinding, ListScreenBinding and NoteTabsBinding claim it too, and NotiListBinding claims LayoutBinding. All of them really just need a getRoot. Switching them to androidx.viewbinding.ViewBinding puts them on the same footing as the new generated-style bindings like NotiItemBinding and ActivityTodoBoxBinding. The other option is to keep ItemScheduleBinding as a project-wide base. That keeps the misleading name and shuts out library code written against ViewBinding.

For this file I only add the import and change the implements clause. This assumes the existing getRoot signature already matches ViewBinding's, which I still need to check. I also need to look for any caller that treats these objects as ItemScheduleBinding, since those would stop compiling. A compile check, plus a test that getRoot returns rootLayout, covers it.